The dialog's layout code keeps the real root height in a local named after a login layout's root, `ll_login_root_h`. This dialog is not a login screen, so anyone reading the margin math is misled about which view the fractions are measured against. The name should describe the dialog's own scaled root. The computed sizes and margins must stay exactly as they are.

The layout method sets `params.height` from the screen height times `h_scale`, then copies it into `ll_login_root_h`. That value feeds the message's top margin, 70/480 of it, and the OK button's `reset` call with 138 over 240f. The comment above the local already says the margins follow the scaled root, not the screen, but the name points at some other layout's root. It was probably copied along with the scaling code. I'll rename it to `root_h`, matching the comments' "root height" wording. `ExitActivity` has the same copied names, and there I'm using `rl_exit_w` and `rl_exit_h` for its exit panel, so both files stop borrowing the login name.

This is a rename of a method-local variable only. Every use sits in the same method, and no signature, field or resource name changes. The arithmetic stays identical, so the comment examples should still hold: a 240 px root gives a 35 px message margin, and a 480 px root puts the button 276 px down. A layout check of the dialog's message top margin and button position, before and after, should show no difference.